The members injector for CategoryAdapter2 is named CategoryAdapterMembersInjector, which suggests it serves a different adapter. Its own doc says it only fills CategoryAdapter2 and casts any other type. The injector should carry a name that matches the class it injects, so readers are not misled.

In AppInjectionComponent, injectAdvisorItem takes a CategoryAdapter2. It calls the static injectImageLoader and injectDisplayOptions helpers on com.tallavia.emdadkeshavarz.adapter.CategoryAdapterMembersInjector, passing values from imageLoaderProvider and imageLoaderConfigProvider. The injector's doc comment says it fills CategoryAdapter2's imageLoader and displayOptions, and that injectMembers casts, so any other instance type throws ClassCastException. The name is the only part that hints at a different adapter. I am renaming the class, and its constructor with it, to CategoryAdapter2MembersInjector, and moving its file to match.

The component's two fully qualified calls are the references I know of that must follow the rename. The method signatures stay the same, so nothing changes at runtime. I still need to search the project for any other use of the old name, such as a MembersInjector handed out elsewhere. A test or a plain compile should confirm that injectAdvisorItem still sets both fields on a CategoryAdapter2.